The subscription flow class no longer builds against the code around it, and Java callers cannot use it cleanly. It still refers to names that have moved or been renamed: the callback type from the aldarel package, the old billing manager factory, the analytics helper for the payment period, and a no-argument result-fragment "newInstance" used as a fragment tag. Java code also has to go through Companion accessors. It should compile again, use the current billing and analytics entry points, tag its result screens consistently, and expose its shared state and helpers to Java as plain static members.

Right now the companion of SubscriptionFlow holds the shared subscription state: selectedPackage, paymentCallback, subscriptionLiveData, retryCount, cardParams, purchaseHelper, currencyCode, productId, useDiscount and hasPendingChange. These are ordinary Kotlin properties, so Java sees them only through getters and setters on Companion. Only cancelSubscription carries @JvmStatic. openPlayStoreSubscriptions, getCurrencies, getSubscriptionIssues and showChangeSuccess do not, so Java has to call them through SubscriptionFlow.Companion. The singleton is a plain val named instance, while Java callers expect a static INSTANCE.

Several references no longer resolve. The callback type is imported as app.aldarel.SubscriptionFlowCallback, but the type in that package is called SubscriptionFlow, which clashes with this class's own name. The Google branch of subscribe asks AppFactory.billingManager() for the manager. The rest of the billing code, such as the new PurchaseHelper in app.store and the checkout handler, now goes through BillingProvider.getBillingManager(). Tracking calls AnalyticsUtils.paymentPeriodName, and the analytics helper probably exposes getPaymentPeriod instead, which I still need to confirm. In three places (cancelSubscription, the later result path and the final add block) the third argument to FragmentTransaction.add is SubscribeResultFragment.newInstance() with no arguments. That slot takes a String tag, and the only newInstance on that companion takes five arguments and returns a fragment, so this cannot work.

For the callback I import the aldarel type under an alias, SubscriptionFlowCallback. That keeps paymentCallback's declared type readable, and nothing else in the file has to be renamed. Moving this class would spread the change much further. For the tag I use a dedicated tag() on SubscribeResultFragment's companion that returns "SubscribeResultFragment". Then the screens added here can be found later under one fixed string, and I don't have to repeat a literal at each call site. Billing goes through BillingProvider, so this flow gets its manager the same way PurchaseHelper and the checkout handler do.

For Java access I put @JvmField on every companion property and @JvmStatic on the public helpers. @JvmField only works on properties without custom accessors, and none of these have any, so the Kotlin semantics don't change. The documented contracts also stay as they are: subscribe still reads selectedPackage with !! for paymentId 4, 5 and 6, and still shadows currencyCode with its parameter. I keep instance and add INSTANCE pointing at the same object, so Kotlin callers don't break and Java gets the name it expects. Both must stay one instance, not two separate constructions.

Elsewhere, SubscribeResultFragment's companion needs tag(). Any code that looks the result screen up with findFragmentByTag should use the same value. Java files that used Companion getters or setters for these fields will probably need to switch to direct field access, because @JvmField removes those accessors. I still need to check every call site of AppFactory.billingManager and paymentPeriodName in the project.

A test should add a result screen through one of these paths and then find it by tag "SubscribeResultFragment". It should check that INSTANCE and instance are the same object. It should check that the helper lists still come back fresh on each call, with getCurrencies starting at EGP and issue ids running 0 to 3 in list order. Finally, a Java-side compile check should read and write the companion fields and call the helpers statically.